The two BMI helpers that fetch a person's latest BMI tracker values have names that hide what they return. One gives the height and the other the weight. Every caller has to guess, and comments elsewhere apologise for the mismatch. They should be named for the height and weight they return, with no change in behaviour.

In BmiUtils, `latestBmi` returns `value1` of the newest BMI tracker before the date, which is the height. `latestSecondaryBmi` returns `value2`, which is the weight. Both return 0 when no tracker is found. In this activity I already name the locals height and weight, and for the Activity tracker I put the weight into `value3`. Still, nothing in the helper names says which is which, so each reading means going back to the comment in BmiUtils. I want to rename the helpers after what they return and keep their bodies exactly as they are.

Since the old names go away, every caller must move to the new ones. That means BmiChart, BmiChartFragment, EvaluationUtils, TipsWidget, ActivityFragment, MeasurementRow and this activity. I map each call one-to-one so behaviour stays the same. Where a caller's local variable names don't match the value it now clearly fetches, the new names make that obvious, and it needs its own look. A test should check that the height helper returns `value1`, the weight helper returns `value2`, and both return 0 when there is no tracker.